The binding logic in WorkTimeHolder uses unclear local names. The periods list is called `_types`, the weekly schedule is `dayWeek`, the formatted strings are `listTypesWork`, and the matched day is `find`. Anyone reading how a day's open or closed text is decided has to work out what each value holds. The values should carry names that say what they are. The displayed hours and the closed/open decision must stay exactly as they are now.

Right now the holder destructures a pair into `_types` and `dayWeek`. The first is the list of work-time periods, from the establishment's own hours for Pickup rows and from delivery hours otherwise. The second is the full weekly schedule. `listTypesWork` maps each period to a formatted start–end string. `find` is the weekly entry whose day of week matches the calendar date. A day is open only when `find?.isWork == true` and at least one period survives `filteredWrongPeriods(periodsMapper(...))`. Otherwise the closed text is shown. None of the names say this. `_types` suggests type values, and `find` reuses the stdlib function name.

I'll rename them to `periods`, `weekSchedule`, `periodTexts` and `daySchedule`. I'm only renaming, not restructuring into a data class or a helper. The logic is small and the existing comments already explain it. The related renames elsewhere, such as `initCheckoutRv` and `isOutOfDeliveryZone`, follow the same intent. The null-safe calls must carry over unchanged. The schedule can be null, so `?.find` and `?.isWork == true` stay as they are. The smart cast on `daySchedule.periodsServer` still holds after the `== true` check. The joining with an empty separator and the trimmed trailing newline stay untouched. A test should pin down three cases: a working day with valid periods shows the joined text, a day whose periods all filter out shows closed, and a missing schedule shows closed.